The shared state-action handler throws an IllegalStateException for kinds 5, 6, 7, 11, 23, 24 and 27, claiming they live in StateActionHandlerRest. Any screen that dispatches one of them fails at once. Affected are list item events, a pair of values applied to a list selection, tab selection, replacing a community post list or one post in it, and typing in the post editor's link field. These kinds should run their actions here again, so that lists, tabs and the link preview in the post editor work instead of crashing.

Today `invoke` switches on `variant`, handles a handful of kinds such as the feed page mapping, and sends everything else to the default branch. That branch throws "kind N is in StateActionHandlerRest". The Rest class probably no longer ends up in the build. Every call with kinds 5–7, 11, 23, 24 or 27 therefore dies instead of doing its work. I could try to route these back through the Rest class, but several Rest classes are now being held out as second copies. Keeping the live kinds in this switch is the direction the rest of the codebase is taking.

The receivers for most of these kinds have no type in the project yet. I need small declarations covering only what the cases call:
- `ListSelectionViewModel`, with `onItemEvent` and `applyPair`.
- `ListItemEvent`, as a marker interface.
- `TabSelectionViewModel`, with `selectTab`.
- `CommunityPostList`, with a public `posts` field and a `replace(CommentData)` that swaps in the post with matching id and kind.

Kinds 5 and 7 both forward the event unchanged; I note that so nobody "fixes" one of them. Kind 6 casts its argument to `kotlin.Pair`. That is probably right, but it is an inference worth checking against whoever dispatches it. It passes `second` before `first`, and that order has to be kept. Kind 23 assigns the given list straight to `posts` without copying it.

Kind 27 is the post editor's link field, and it carries the real logic:
- If the current `DraftState` is not loaded, the edit is dropped. Nothing is counted and nothing changes.
- Otherwise I bump `lastSavedAt` and set `pendingSave`, even when the text is unchanged.
- I limit the text to 500 characters once, outside the retry loop.
- Inside a `compareAndSet` loop I trim the text only for comparison. If it equals the current link card's `sourceUrl`, that card is kept. Failing that, the editor's last card (`job`) is used if its `sourceUrl` matches. Otherwise the link card becomes null.
- The new state comes from `DraftState.copy` with the limited text and the chosen card, using the masks -469762049 and 239.
- After the loop I call `launchSave`.

The copy call depends on `copy`'s parameter order matching its masks, so I still need to check that against `DraftState`. I also need to confirm that `state`, `lastSavedAt`, `pendingSave`, `job` and `launchSave` are reachable from this class. The same goes for `StringLimiter.limit` and `StringUtils3.trim`.

A few edge cases need care:
- A null link card or a null `job` must compare as a mismatch, not throw. The null-guarded `sourceUrl` reads handle that.
- Concurrent updates to `state` only re-run the card choice; the counter and the flag change once per call.
- Whitespace around the text affects only the match, not what is stored. The stored value keeps its spaces, cut to 500 characters.

Tests should cover kind 27:
- An unloaded draft stays untouched and the counter does not move.
- A loaded draft gains one on every call.
- Text over 500 characters is stored cut to 500.
- A matching current card is reused, a matching `job` is picked up, and an unmatched text clears the card to null.
- `launchSave` runs once per counted call.

For the simpler kinds, tests should check:
- Kind 6 calls `applyPair(second, first)`.
- Kind 23 leaves `posts` identical to the passed list.
- Kind 24 replaces only the post whose id and kind match.
- Kind 11 forwards the tab string unchanged.
- An unhandled kind still reaches the default branch's exception.